ToastHelper has built up many names for the same job of showing a toast: showMessage, showTextToast, showToastAt, showToastMessage, showSimpleToast, showToastText and showToastRes. Call sites across the app choose among them more or less at random, even within a single class. In the campus password-change screen, most validation and result toasts use showMessage, while the network-error branch right next to them already uses showToast. Call sites should use one consistent toast entry point so the code is easier to read and the helper's surface can shrink. What users see must not change.

In the password-change activity, the input check shows a toast and returns false in each of these cases: the old password is blank, the new password is blank, the confirmation is blank, the two new entries differ, the new password equals the old one, or the new password is shorter than 6 characters. Each of those toasts goes through ToastHelper.showMessage(context, string, Toast.LENGTH_SHORT, 1). In the async result handler, result -1 (wrong old password) and result 0 (change failed) also use showMessage. The -2 branch already calls ToastHelper.showToast with a resource id and a duration. So one screen uses two different names for the same operation.

The same drift shows up elsewhere. The chat presenter uses showTextToast and showToastAt. The real-name screen uses showToastMessage and showSimpleToast. The challenge control uses showToastText and showToastRes. The result-select control uses showToastRes. These all look like aliases for a handful of shapes: string or resource id, duration, and sometimes a trailing int. I'll standardise every call site on the name showToast and rely on overloads to tell the shapes apart. I won't pick one of the existing odd names as the survivor, because showToast is already in use and the most obvious. The alternative of leaving the aliases and adding a lint rule does nothing to shrink the API.

For this file the change is mechanical. Each showMessage call becomes showToast with the same arguments: the context (this, or getApplicationContext() in the callback), the getString result, Toast.LENGTH_SHORT, and 1. One thing still needs a check: ToastHelper must have a showToast(Context, String, int, int) overload whose fourth int means the same as it did in showMessage. If showMessage treated that value differently, say as a gravity or a style, the swap would quietly change how the toast looks. I also need to confirm that a (Context, int, int, int) overload does not cause ambiguous resolution with the resource-id calls elsewhere. The String and int first parameters should keep them apart. The `, 6` format argument passed to getString for the too-short message stays as it is.

Other call sites are being converted as well, and the old alias methods can be deleted only once nothing references them, so I'll search the project for each old name. There isn't much logic to test. A compile pass proves the overloads resolve. A quick UI check of each validation branch, plus the -1 and 0 result paths, should show the same message text and duration as before.